Every screen repeats an explicit cast on each `findView` lookup, such as `(TextView) findView(R.id.tvName)`. This clutters view setup and makes each type appear twice. Lookups should take their type from the field or variable they are assigned to, with no change in behaviour.

In `onCreate`, this activity calls `findView` seven times, once for each of `tvScode`, `tvMobile`, `tvGetTime`, `tvName`, `tvTitle`, `tvAmount` and `tvExcess`, and casts every result to `TextView`. The same pattern runs through the withdraw, coupon, privacy and free-join activities. I want to drop the casts and let the assignment target decide the type. For that, the helper in `AbstractActivity` has to return a generic type bounded by View. I still need to check its current signature and change it if required. I could add a separate typed helper, but that would leave two lookup styles side by side. Making the existing method generic keeps a single call everywhere.

Type erasure means a mismatched id still fails with a ClassCastException at the assignment, so runtime behaviour does not change. Bare calls like `findView(R.id.rlBind).setOnClickListener(this)` rely on the bound being View, so they keep compiling. Not every activity that uses `findView` has to be updated together, since the existing casts still compile against the generic return. The test is that everything compiles and each screen still opens and fills its fields as before.